The Sprite field named screenWidth does not hold a screen width. Every subclass uses it as the object's world x position, scaled like baseY. The misleading name makes the cloud, turret, rope and platform code hard to read and easy to misuse, so it should carry a name that says what it holds.

In Obstacle, the constructor stores the spawn x in screenWidth next to baseY. The cloud is then drawn at projectX(screenWidth - camX, baseY - camY) with baseY - camY as its y. For the drifting clouds, GameplayScreen moves that pair. So screenWidth is just the anchor x that pairs with baseY, and the class comment even says the cloud is drawn "at screenWidth and baseY". Other sprites use the field the same way: Turret copies it into x on each tick, Enemy uses it as the rope anchor, and Platform compares camX + 300 against it. I will rename it baseX, matching baseY, rather than add a comment or a second field, because a second field would leave two names for one value.

The rename has to reach the Sprite base class and every subclass that reads or writes the field, including the doc comments that name it. The generically named measure methods become handleEvent as well, so every override and caller must change with them. Behaviour should not change. A test should check that an Obstacle built at a given x and y still draws at the same projected position for the same camera.